In the AR renderer's frame draw, the clear colour is set through a temporary `clear` variable that only holds the red channel, while green and blue are inlined as ternaries. This is confusing to read. I want the three channels written the same way, and the rendered colours must not change.

Right now onDrawFrame stores `preview ? 0.94f : 0f` in a local called `clear` and passes it as the red argument to GLES20.glClearColor. Green and blue are written inline as `preview ? 0.92f : 0f` and `preview ? 0.98f : 0f`. The name `clear` hints that it stands for the whole clear colour, but it only covers one channel. Someone reading quickly could assume all three channels share the 0.94 value. The variable has no other use in the lines I'm touching, though I still need to check nothing further down in onDrawFrame reads it before I delete it.

I'll put the ternary for red inline so all three channels follow one pattern. I considered the other direction, giving each channel its own local or using a colour constant, but that adds names and gives nothing back for three literals. Behaviour stays the same: a light tint when preview is on, black when it is off, alpha 1. No test needs to change. A check that the clear colour matches in both preview states would pin this down if anyone wants one.